The temperature alert code in TempStatusService relies on bare numbers whose meaning only shows up in comments. It posts the notification under the literal ID 1 and checks the ringer mode against the literal 2. The same happens with SDK version checks elsewhere. Maintainers want these values written so their meaning is clear from the code itself, with no change in behaviour.

Right now the O-and-later branch calls notificationManager.notify(1, notification), and a comment explains that 1 equals notificationIdOne, so alerts replace each other on both branches. That only stays true while someone keeps the comment and the field in sync. If notificationIdOne ever changes, the two branches quietly start posting under different IDs, and alerts pile up instead of replacing each other. Passing notificationIdOne directly removes that risk. The pre-O sound check compares getRingerMode() against 2. That value is AudioManager.RINGER_MODE_NORMAL, so I import AudioManager and use the constant. The condition keeps the same meaning: sound plays only in normal mode and only when the "soundchk" preference is on, which defaults to true. I reword both comments so they describe the code instead of translating the numbers.

This is the same cleanup as the SDK checks in the other classes, where 21 and 23 become VERSION_CODES.LOLLIPOP and M. No value changes, so behaviour should be identical. A test should confirm two things. First, repeated alerts on O and later still replace a single notification under notificationIdOne. Second, on pre-O devices the sound is attached only in normal ringer mode with soundchk enabled, and is null in silent or vibrate mode.